The pinned header overlay of the RecyclerView goes stale in two situations. When the adapter's data changes while the pinned position stays the same, for example a title is edited or items are inserted, the overlay keeps showing the old content until the user scrolls to a different pinned item. When the pinned item switches to a different view type, the overlay keeps showing the first view that was ever attached. The pinned header should always match the item it mirrors, in both content and view type, right after any data change.

Right now preparePinnedItemView works out the pinned position with findPinnedItemPosition. It rebinds and measures only when that position differs from mPinnedItemPosition. The decoration knows nothing about adapter notifications, so if the data at the same position changes, the cached position still matches and the early return skips the rebind. Separately, the overlay step only adds mPinnedItemView to mPinnedViewLayout while the layout has no children. If a different view type produces a different mPinnedItemView, the new view is never attached, and the layout keeps showing whatever it got first.

For the stale content, I want any adapter change to invalidate the cached position. The clean hook is a RecyclerView.AdapterDataObserver that sets mPinnedItemPosition to RecyclerView.NO_POSITION. I route onChanged and all the range callbacks, including range-changed, inserted, removed and moved, through that one reset. After that, the next draw always rebinds. I could try to check whether the pinned index lies inside the affected range, but inserts and moves before it shift positions anyway, and rebinding a single view is cheap. So resetting on every change is simpler and harder to get wrong. I register the observer in both places that assign mPinnedViewAdapter: the constructor path that takes the adapter directly and the one that reads parent.getAdapter().

For the view-type problem, I attach whenever the layout is empty or its first child is not the current mPinnedItemView. In that case I call removeAllViews first, so the layout holds only the current view. When the view is unchanged, nothing is re-added on each draw, which keeps the overlay cheap.

There are edge cases to look at. The observer is never unregistered. If the same RecyclerView gets a new adapter, or these setup paths run twice on one adapter, registering twice probably throws from the observable, so those call sites need a check. The reset also assumes NO_POSITION never equals a real pinned position. That holds only if findPinnedItemPosition returns NO_POSITION when nothing is pinned, and I still need to confirm it does. A test should change the pinned item's data with notifyItemChanged and check that the overlay shows the new text without scrolling. A second test should scroll from one pinned view type to another and check that mPinnedViewLayout has exactly one child, which is the new view.